Paging and filtering on the admin enterprise list screen misbehave. In the authorization ("shouquan") mode, scrolling past the first page drops the name filter, so later pages show unfiltered results. The list never detects its last page and keeps offering "load more". A failed page load skips that page on the next try. Pressing OK in the filter drawer always reloads the authorization list, even in the procurement modes, and does not start again from page one. The filter icon also does not reliably reflect whether a filter is active. Paging and filtering should be consistent in all three modes.

In "shouquan" mode, load-more calls AdminEnterpriseList with the `name` field. Every successful response clears both the name text field and `name`. So from page two on the request carries no name, and the results are no longer filtered. I want to keep the clearing behaviour, since the drawer resetting itself is existing UX. So I'll keep the name the current filtered query was made with in a separate field, `loadMoreName`. It is set when the filter OK button fires, cleared on pull-to-refresh, and used only by load-more. Simply not clearing `name` would also work, but it would change what the drawer shows and mix "what the user is typing" with "what the list was queried with".

The end-of-list test is wrong in all three list callbacks. It checks `result.size() > limit`, but `result` is the outer wrapper list and I only ever read `result.get(0)`. That test probably never fires, so state 3 is never set. The real page size is the inner data list: getData().getData(), getOfferUserList().getData() or getUserList().getData(). Fewer than `limit` items means there are no more pages. This still reads `result.get(0)` whenever result is non-null, as the append code already does, so an empty outer list would still be a problem. I'm leaving that as is and noting it.

The append notification uses notifyItemRangeChanged with `(page - 1) * limit` and `limit`. Those rows are new, not changed. The offset is also wrong once any earlier page was short or a page was retried. I'll take the adapter size before addAll and notify an inserted range of the real added count. Also, `isLoadMore` is never reset on success, only when the end is reached. So the next refresh-style response could still go down the append path. It should drop to false as soon as the append branch is entered.

On failure, errorOrEmpty resets the flags but leaves `page` alone. The load-more handler probably increments `page` before requesting, so a failed page is skipped on retry. If `isLoadMore` was set, I'll step `page` back by one before clearing the flag. That assumes the increment happens only on the load-more path, which I should confirm in the scroll listener.

The filter OK button always calls AdminEnterpriseList with whatever `page` happens to be, in any mode. It should reset `page` to 1, put the wrapper back in load state 2 so a previously exhausted list can page again, and dispatch on `types` the same way load-more does. getFilterCriteria finds the checked classification but never records `skill_position`. I'll set it to the index, or -1 when none is checked, so the selection state matches. Its icon check uses TextUtils.isEmpty(name) and then tests the length again inside. That makes the inner else branch, which resets the icon, unreachable for an empty name. A plain null check lets the length test decide.

Tests should pin down several cases. After filtering by name in "shouquan" mode, the page-two request carries that name. Pull-to-refresh clears it. A page with fewer than `limit` items sets load state 3. A full page keeps state 2. A failed load-more retries the same page number. The adapter receives an insert for exactly the appended count. Filter OK in "caigou" and "5scaigou" modes calls procurementList or fiveSPersonList starting at page 1.